The home pause menu's backdrop cannot get its pack images from the app's own dependency setup, because pack assets are not yet registered in the app module. Anything that renders the pause menu host, including its test, has to inject a special image hook by hand. I want pack assets provided normally, so the backdrop finds its images without any override and the host renders as it does in the app.

Right now HomePauseMenuHostTest wraps AppNavigatorContent in a CompositionLocalProvider that supplies LocalPauseBackdropImages with an anonymous PauseBackdropImages whose file() returns null. The comment there says why: PackAssets is not bound in appModule, so the backdrop's image hook stands in for it. That hook is a workaround for a missing binding. The pause backdrop probably reads the local, and in the running app it has nothing real behind it. The proper fix is to bind PackAssets in appModule and have the backdrop resolve its image from there. I'd rather do that than keep a second CompositionLocal layer that every caller has to remember to provide.

Once the binding exists, the hook is probably dead, so I plan to remove LocalPauseBackdropImages and PauseBackdropImages. Other call sites still need a look. The test then drops its override and its File import and renders HomePauseMenuHost().render inside the usual feedback, theme, layout and reduced-motion providers. Whatever DI setup the test uses has to supply PackAssets. The backdrop still has to handle a pack with no image and fall back cleanly. The test should still check that the host composes and that dismissal sets dismissed, now without any hand-made image provider.